Several general settings do not work. The autoplay-next-episode delay dialog shows six blank choices. The language dialog shows the right language names, but every entry carries an empty code, so the chosen language cannot be told apart from the others. The full EPG checkbox is saved under an empty preference key, so the choice probably never sticks. The delay choices should read as 10 to 60 seconds in steps of ten. Each language should carry its own code, and the full EPG setting should persist. The settings screens should also use the standard pair and alert dialog types that the rest of the app is moving to.

Right now `SettingsClickHandler.onClick` switches on `kind`. For the autoplay delay (case 0) it builds its options from a list of six empty strings. Each one becomes an `OptionItem(s, s)`, so both the stored value and the visible label are blank. Case 3 builds four language entries whose labels come from the `lang_*` string resources, but every code is `""`. Whichever language the user picks, `SettingsFieldSetter(…, 2)` receives the same empty code, and comparing it with `languageCode` cannot mark the current one. Case 5 writes `cbFullEpg` under the key `""` instead of a named key. The neighbouring `auto_start` and `subtitle_active` writes use real keys, so this one stands out as broken.

The fix for the data is direct. The delays become "10s" through "60s". The languages get "en", "es", "fr" and "it", matching English, Spanish, French and Italian. The full EPG flag is written under "full_epg". I still need to check that whatever reads these values uses the same forms. `delayLabel` has to hold a value like "20s" so the current delay is highlighted and applied. The locale code must be what the language setter and the startup locale logic expect. `AppPrefs` has to read `full_epg` for the EPG toggle to take effect. If any reader expects another spelling, I fix the reader rather than invent a new format here.

Alongside this, I am replacing the project-local helpers with the standard types that other settings classes are switching to. `OptionItem` becomes `kotlin.Pair`, and `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The clear-cache confirmation in case 4 moves from `AlertBuilder`, which set `params.message` by hand through the context, to `AlertDialog.Builder.setMessage(R.string.settings_clear_cache_confirm)`. The positive button still uses `SettingsDialogClickListener(0, …)` and the negative button is still a plain cancel. I could keep the local wrappers and only fix the strings. But `SettingsAction` and `EpgSettingsClickListener` are moving to `Pair`, `Unit`, `Lambda` and the coroutine builders in the same pass. `SettingsOptionDialog` is shared, so its option type has to be the same everywhere it is called. I need to confirm that its constructor now takes a list of `Pair` and reads `first` and `second` as value and label. I also need to check the order: the language entries put the code first and the display name second.

The limit dialogs in cases 1 and 2 already have real numbers (10–100 and 5–50). Only their container type changes, and their labels stay `String.valueOf(intValue)` for both value and label. The raw `Pair` type loses generics. That is acceptable for this call site, but the dialog will probably need casts when it reads the entries.

One edge case is existing installs. Anything saved earlier under the empty key is left behind, so users who already toggled full EPG see the default until they save again. A stored `delayLabel` that was blank, or a stored blank language code, matches none of the new options. The dialog should handle a current value that matches nothing by selecting nothing, and not crash. I need to check that behaviour.

Tests should check these points. The delay dialog lists exactly the six labels from 10s to 60s. Picking Spanish hands "es" to the setter. Saving case 5 writes the checkbox state under `full_epg` and reading it back returns the same value. The clear-cache dialog shows the confirmation text with OK and Cancel, and only OK triggers the clear.